When the SMS-send request on the phone-authentication settings screen fails, the user gets no feedback. This happens when the server replies with a false "value", or when the reply is malformed. The user stays on the screen with nothing shown. An error dialog should appear in these cases so the user knows the send failed.

In the reply handler of PPMemberSettingPhoneAuth, a non-null jsonResult is read with getBoolean("value"). When that is true, the code starts the confirm activity and passes the phone number. When it is false, the code only logs "failed to send messsge." with PPLog.d. A missing key or bad JSON throws a JSONException, which is caught and only logged with PPLog.e. Both failure paths leave the user on the screen with no visible sign that anything went wrong.

The fix is to call showDialog(DIAG_ERROR) in both the false branch and the JSONException catch. I keep the logging and update the comments to match. DIAG_ERROR is probably already handled in onCreateDialog, but I should check that before relying on it.

A null jsonResult still does nothing, and I'm not changing that here. Tests should check that a false value and malformed JSON each show the error dialog, and that a true value still opens the confirm screen without a dialog.